When the first lookup in the GameUtils bitmap loader fails or gives nothing, the method returns null and never tries downloading the image, so pictures go missing. It should fall back to the network fetch. A failed download should also not leave the connection or stream open.

Right now the early branch tries to get the bitmap, probably from a local cache, inside a try/catch, and then returns bitmap no matter what. If that attempt throws or decodes to null, the caller gets null even though the URL download below would likely work. I'll return early only when bitmap is non-null and otherwise fall through to the HttpURLConnection path. I won't move the download into the catch, because a plain null result, with no exception, must also fall through.

In the download, the InputStream is a local inside the try. If connect, getInputStream or decodeStream throws, the stream is never closed and the connection is never disconnected. I'll move inputStream out to the method scope, and in the catch close it (ignoring IOException) and call disconnect when each is non-null, then still return null. A test should check that a null first result triggers the fetch, and that a failed fetch returns null.